Call sites across the UI cast the result of getUICtrlEvents() to a controller interface such as IContactsUICtrlEvents, ISettingsUiCtrlActions or IAccountsUiCtrlActions before calling it. These casts are now redundant noise and should go. The goal is cleaner, easier-to-read code with no change in behaviour.

In FavouritesContactAdapter's constructor, mContacts is filled by casting getContactsUICBase().getUICtrlEvents() to IContactsUICtrlEvents and then calling getContacts(). A few lines later the same call is assigned straight to an IContactsUICtrlEvents variable, contactsCtrl, with no cast at all. That means getUICtrlEvents() probably already returns a type that exposes these methods, so the cast adds nothing. I'm removing it and calling getContacts() directly. I'm keeping the ArrayList<ContactData> downcast, because getContacts() may return a wider list type; that still needs a look. I could also reuse contactsCtrl for mContacts, but that would move the declaration and I want this edit to stay minimal.

The same redundant cast shows up in other settings, accounts and contacts call sites, and I'm cleaning those up in the same pass. The test that matters is that everything still compiles. Each cast can only be dropped if the declared return type of getUICtrlEvents() on that particular UICBase really exposes the method being called. Runtime behaviour doesn't change.